The coal generator and industrial lamp blocks have tile entities, but they are never registered with the game. Their state cannot be saved or reloaded. Start-up should list both tile entities under stable names, "AIRI Coal Generator" and "AIRI Industrial Lamp", as the start test expects.

BlockManager currently registers blockGenerator, blockLampPowered and blockLampIdle through registerNewBlock. Nothing registers the tile entity classes behind them, TileEntityBlockGenerator and TileEntityBlockLamp. The generator's tile holds its coal slot, delay, fuse and timing flag. The packet handler looks that tile up by position with func_72796_p, so it has to be a TileEntityBlockGenerator. Without registration, the game probably can't map the class to a save ID, and the state is lost or errors show up on save.

I'll call GameRegistry.registerTileEntity for both classes right after the block registrations in the same method, so blocks and tiles set up together. The ID strings carry an "AIRI" prefix to avoid clashing with other mods, and they must not change later or existing worlds lose their tiles. I register one lamp tile for both lamp blocks. The start test should check that both client and server output include "tile entity AIRI Coal Generator" and "tile entity AIRI Industrial Lamp".